Lists shown inside ActivityFragmentContainer, such as the recruitment positions tab, never treat their page as the one on screen. The pages there should count as current, the same way they do under ActivityMain and ActivityMyEvent, so their content appears.

BaseFragment.isCurrentFragment finds a root fragment for the hosting activity. That root is the current fragment of ActivityMain or the event list of ActivityMyEvent. When the root is a tab fragment, it then checks whether this fragment is the current page. ActivityFragmentContainer has no branch, so root stays null. The ProfileTabsFragment pages it hosts probably fail that check and skip their work. The container creates that tabs fragment in onCreate when savedInstanceState is null, but it keeps no reference to it. I'll store it in a field and expose it through getCurrentFragment, mirroring ActivityMain's accessor name. BaseFragment then gets a matching branch and an updated doc comment.

One edge case is recreation. When savedInstanceState is not null, tabsFragment stays null and root is null again. That still needs a look, perhaps through a lookup in the fragment manager. A Robolectric test should open the container with type 2 and wait for the positions list to load. It should then assert that the company text shows up and that the current page reports itself as current.